TransmitAuthFragment no longer lines up with the code around it. The shared reactive layer has moved to RxJava 3. The base activity, the login view model, the login sheet, the analytics params helper and the transmit-auth view model now expose their behaviour under different names, so the fragment's calls no longer match. The fragment needs to call the current APIs and keep its behaviour exactly as it is today:
- CMT/DP enrolment state
- wallet error tracking and the IS_FROM value
- the background FCM cleanup
- login-sheet errors
- enrolment and dismissal events
- the wallet failure result

Today the fragment runs its fire-and-forget FCM cleanup through BackgroundTask.create with a TaskEmitter. It then chains subscribeOn(SchedulerProvider.io()), onErrorComplete, ignoreResult and subscribe. Elsewhere it calls a set of methods on its collaborators: isCmtEnrolled and sendWalletResult on the base activity, getIsFrom on the base activity, AnalyticsEventParams.Companion, clearSubscriptions and onContentLoaded on the view model, and getLoginBundle, refreshEnrollment and getTransmitAuthDismissed on the login view model. The neighbouring code now uses plain RxJava 3 and the newer names. For example, the flash bottom sheet already chains subscribeOn, observeOn and subscribe, and the session service uses ignoreElement and onErrorComplete. So the fragment is the piece that has to follow.

For the background job, I'll use Maybe.create with a MaybeEmitter<Object> and keep the same chain. ignoreElement is the RxJava 3 counterpart of ignoreResult. scheduleFcmJob never calls the emitter, so the Maybe never emits or completes on its own. The only useful effect is the side effect on the io thread, which matches the current behaviour. The subscription is still not tracked anywhere, as today. I'm keeping the call shape rather than wrapping it in a Completable, because the method signature and the comment describe an emitter-style task. A pure mapping here is the lowest-risk option.

The remaining changes are renames. Enrolment goes through getBaseActivity().getAuthManager().isDpEnrolled(). The calling-app name comes from getCallingAppName() in both the analytics guard and the success bundle's IS_FROM key. AnalyticsEventParams is probably a Kotlin object now, hence INSTANCE. Other renames:
- The wallet failure goes to finishWithResult.
- Content readiness triggers initCcsidAndStart.
- The login bundle comes from buildLoginBundle.
- The enrolment and dismissal LiveData come from getEnrollmentEvent and getTransmitEvent, still posted with p(true).

For the login sheet I'm switching to displayError. AuthLoginBottomSheet now exposes setErrorMessage, which stores inlineErrorMsg for handleErrorMessage to show once. I need to confirm that displayError, probably inherited from LoginBottomSheet, still gets the message shown when the sheet is built. It must not try to touch views before show().

The cleanup in onDestroyView becomes getCompositeDisposable().d(), whose short name is unclear. I need to check whether it clears or disposes the composite. If it disposes, any subscription added after the view is recreated against the same view model would be dropped immediately. That would differ from what clearSubscriptions presumably did. I also want to keep the order: hideLoader first, then the disposal, then the updateMfaState counterpart.

I have to preserve the guards exactly. The wallet analytics call fires only when featureToggles, the toggle, quaviTroTracker, the base activity and the calling-app name are all non-null or true. Fingerprint enrolment refresh happens only when the modality map contains Modality.FINGERPRINT.getJwtName(). The LoginAuth path falls back to the LOGIN_HOME_FRAGMENT fragment result when loginViewModel is null. reportFailure does nothing without a base activity.

Tests should pin these down:
- The error-scenario state is tracked when a calling-app name is present, and skipped when it is null.
- The success bundle carries that name under IS_FROM.
- reportFailure forwards the status unchanged.
- The FCM cancel runs off the main thread, with failures swallowed.
- A non-empty error message appears on the login sheet, and an empty one does not.
- The enrolment and transmit events each receive true only on their respective paths.